The composable sample lambdas in ComposableSingletonsSharedComposablesKt are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so they are hard to find and reuse. Give each one a name that describes the sample it holds.

The object holds several @Composable () -> Unit values. The first renders a VipPill. The second renders a Column of AudienceMemberCellShort calls that cover both boolean values and a click handler versus null. The third renders a Column of oversized email and detail text across all four boolean and handler combinations. Their numeric names hide all of this, so anyone reading a call site has to open the body to learn what they get. I am renaming them to vipPill, audienceMemberCellShortSamples and audienceMemberCellWithDetailSamples. The "Samples" suffix marks the two that group several variants, while vipPill renders a single component. The bodies and comments stay exactly as they are.

Since this is only a rename, any file that refers to lambda_1, lambda_2 or lambda_3 breaks at compile time. No other file is part of this change, so I still need to search the project and confirm there are no such references. This probably includes previews and screenshot tests. If the build compiles and the rendered samples look the same as before, that is enough to check the change.